The test harness builds its master and customer databases from the schema scripts plus a test-only seed file and hand-written inserts: a cluster member, a customer row, an "operator" user with its own password, and a group membership. That setup drifts from what bin/start.sh creates, so tests exercise data no real installation has. Tests should start on the same seeded master and customer data that bin/start.sh uses, under the test database names, and log in as that seed's administrator. Tests also need to begin only once the program has finished its start-up reload of the customer.

Right now the test program runs masterdb.sql and customerdb.sql, then testcustomer.sql, then inserts rows by hand. It adds a sysclustermember row 'local' at SERVER and a customer row whose dburl is CUSTOMER_DB. It adds a user with id 1 in both databases, named USER, with PASSWORD run through Crypt.encrypt. It also puts user 1 into group 2. So the tests log in as "operator"/"operator1", a user that exists only here, and the customer data comes from a test-only script. None of that matches what bin/start.sh sets up, so a broken seed would not be caught and the tests cover a slightly different world.

My plan is to load the real seeds: customerseed.sql into the customer database and then masterseed.sql into the master database, both after the two schemas. The seed's customer row points at the production database name, so a single UPDATE moves customer.dburl to CUSTOMER_DB for CUSTOMER_ID. I also considered keeping testcustomer.sql and only changing the credentials. That keeps two seeds to maintain, which is the drift I want to stop. It also means I do not need Crypt any more, because the seeds already hold the stored passwords. So the import goes. USER and PASSWORD become the seed's administrator, admincustomer1/admin1234, with a comment saying where they come from. I am assuming masterseed.sql also creates the cluster member the start-up needs, since I am dropping the manual sysclustermember insert. I should check that, and check that its address fits a local run. I also need to check that the seeds create customer id 1 and that this administrator has the group memberships the tests rely on.

There is a second problem. When the customer is first available, MemoryMgr.run probably reloads every customer right after start-up, and that reload clears and refills the catalogue maps. A test that starts during the reload can see empty maps and fail now and then. So after getting the customer, I read getCustomerDataManager().getLastLoad() once. Then I poll every 200 ms until the value changes, under the same deadline `end` used for the first wait. If the reload never happens, the loop gives up at the deadline rather than hanging. In that case the tests go ahead on the first load, which is the old behaviour. There is a small edge case: if the reload finishes before I read firstLoad, I would wait the full timeout for nothing. That is slow but still correct, and given the order of events it is probably rare.

Nothing else in the code needs to change. The only place USER, PASSWORD or the dropped inserts are used should be tests that read these constants, and I should look for any test that hard-codes "operator". testcustomer.sql is no longer used and can be deleted.

A test should pin down two things. First, logging in with USER/PASSWORD works against the seeded databases. Second, right after getCustomer() returns, the catalogue data from customerseed.sql is present, which shows the reload has finished.